The ranking list screen still fetches its data and opens story pages over plain HTTP. The rest of the app's backend calls are moving to HTTPS, so this screen should use HTTPS too. Otherwise traffic is inconsistent and may be blocked on newer Android versions.

RankCommonFragment holds two hard-coded endpoints with the http scheme. One is the Url field that MPresenter uses to load ranking data, page by page, with a reused parameter map. The other is the story page base URL that gets passed to WebViewActivity.toThisActivity with the item's SCode appended. Both need the https scheme. Host and path stay as they are, so the request parameters and the SCode suffix keep working. The same scheme switch is going on in other screens, such as ImageEarthActivity, ImageStoryActivity, PhotoGraphyActivity, MasterAdapter and MyPayTask.

A shared base-URL constant would be tidier. But the hosts already differ from file to file, so I'm keeping this to a plain scheme swap rather than a wider refactor. Other places in this file that may build http URLs still need a check. A test should confirm that the ranking request and the story WebView both start with https and still load.